Every network call currently builds its own Volley request queue, so each refresh or page load starts a fresh set of network threads that never go away. Requests should share one queue for the life of the app. A response that cannot be parsed should also count as a failure, so the caller's failure handling runs instead of the error being silently swallowed.

Right now `Api.post` ends with `Volley.newRequestQueue(context).add(...)`, and `HomeFragment` does the same for its paging request. Each new queue starts its own dispatcher threads, and nothing stops them, so every pull-to-refresh or scroll page leaves more `NetworkDispatcher` threads running. I'll keep one static `RequestQueue` in `Api`, create it lazily on first use, and expose it through `queue(Context)` so `HomeFragment` can use it too instead of copying the pattern. The queue is built from `getApplicationContext()`, since a static field must not hold on to an Activity or a fragment's context. Keeping the callers' `add` calls as they are needs less change than rewriting every caller.

In `post`, a `JSONException` inside the response handler only prints a stack trace, so the `gagal` callback never runs and the caller waits forever. Calling `gagal.run()` there fixes that. A test should check that after a refresh the `NetworkDispatcher` thread count stays at a single queue's worth. It should also check that a failing request runs the failure path.